Several unrelated operations on GeneratedCodeHelpers are all overloads named `m`. These include finishing a toString with a value and a closing character, writing a present nullable value to a Parcel, and a hash-combining step. Call sites like PickRangeArgs can't be understood without looking up which overload is chosen. Each operation should get a descriptive name so the model classes read clearly.

Today PickRangeArgs.toString ends with GeneratedCodeHelpers.m(sb, this.headerTextRes, ')'). Its writeToParcel writes 0 when headerTextRes is null and otherwise calls GeneratedCodeHelpers.m(parcel, 1, headerTextRes). The same name `m` also covers a hash step in ActionArgsModel.hashCode. Only the argument types tell these apart, so a reader has to resolve overloads to know what each call does. I want to split them by purpose: appendAndClose for the toString tail, writePresent for the non-null Parcel write, and hashStep for the hash mix. I'd rather rename than inline the bodies, because the helpers are shared by many models, including the PickRange variants, MarkingCode, ActionArgsModel and others.

This is a pure rename, so behaviour must stay identical. The null branch still writes 0 directly, and the helper still gets the marker 1. Every caller across the project has to move in the same step, or the build breaks. That includes files I haven't opened yet, so a project-wide search for GeneratedCodeHelpers.m is needed. For tests, I'd pin toString output and a Parcel round trip with both null and non-null headerTextRes.